The reader controller no longer builds against the rest of the project. It still uses an old way of checking whether the audio player is disabled. It still reaches the page-turn view's playback state through an outdated field. It also saves resume information through a preferences helper the project no longer relies on. The file needs to use the current setting, field and preferences access. Pausing and resuming audio, leader/follower page turns and saving the resume position (song, page, setlist) must keep working exactly as before. The rest of the app can then compile and behave consistently.

Right now `ReaderController` makes three kinds of outside reference that probably no longer line up with the rest of the code. First, `refreshAll` and `pauseAll` gate audio on `AudioSettings.playerDisabled`. Second, three places in the page-turn logic read `PlaybackState` via `PageTurnView.readerView.viewState`. Those are the turn-pending check, the follower handling under `leaderFollowerPageTurn`, and the `deviceSync.pageMode == 2` branch. Third, the pause/save path, `loadSong` and `showUnnamedSong` all obtain their `SharedPreferences` through `Prefs.get(activity)`.

Since only this file is changing, I assume the rest of the project has already moved on. The audio-disabled flag now lives as `AppSettings2.audioDisabled`. The page-turn view exposes its state holder as `sheetController`, which still carries `viewState`. The `Prefs` helper is no longer the intended way in. So the job is to point these references at what exists, not to redesign anything. I should confirm that `AppSettings2.audioDisabled` has the same meaning as the old flag, where true means the player is off. Both call sites negate it, so an inverted meaning would silently flip when audio resumes and pauses. I should also check that `sheetController.viewState` is the same `PlaybackState` instance the view updates. The leader logic compares `pageInSong` against `currentSong.pageCount - 1`, and a stale copy would break page turns near song boundaries.

For preferences, I could add a local helper or keep a thin wrapper. Calling `PreferenceManager.getDefaultSharedPreferences` directly is simpler and matches the standard Android API, so I'll import `android.preference.PreferenceManager` and use it at all three sites. That needs only the one new import.

The main risk is the preferences switch. If `Prefs.get` returned something other than the default shared preferences file, the resume keys would now be written somewhere else. Those keys are `resume_song_index`, `resume_page`, `resume_setlist_id`, `resume_song_id` and `resume_load_type`. Whatever code reads them back on startup would then miss them, and users upgrading would lose their resume position once. I need to check where those keys are read, and make sure the reader uses the same default preferences. The deprecation of `android.preference.PreferenceManager` on newer API levels is worth a note but doesn't block this.

Nothing else about behaviour should shift. The null checks on `audioManager`, the `isPrepared` check before `stopPlayback`, and the page-turn conditions all stay as they are. Only the source of the flag, the state holder and the prefs handle change.

For tests, I want a few things covered. Pausing calls `stopPlayback` on a prepared wrapper when audio is enabled, and does nothing when it's disabled. `refreshAll` resumes playback only when audio is enabled. `loadSong` and `showUnnamedSong` write their resume keys into default shared preferences, where the startup restore path can read them. A leader page-turn case with `separateSongs` set should not schedule a turn on the last page of a song, as decided from `sheetController.viewState`.